In SwipeToActionCallback, the local that holds the swipe background icon is called `rInt`, which says nothing about what it is. Rename it so that readers of the swipe code can see at a glance that it is a drawable resource id. Behaviour should stay exactly the same.

Right now the method in SwipeToActionCallback sets `rInt` to the archive drawable by default. It switches it to the delete-forever drawable only when `action` is `SwipeAction.DELETE_FOREVER`. It then passes that value to `setImageResource` on both `bgSwipeImageLeft` and `bgSwipeImageRight` of a `NoteListAdapter.NoteViewHolder`. The name `rInt` only tells you the type and where the value comes from (an int from R). It doesn't say it's the icon shown behind the swiped row, so I'm renaming it to `iconRes`.

It's a purely local rename with three uses after the declaration, so nothing outside the method is affected. The same kind of misleading-name cleanup is going into other adapters and formatters at the same time, but each one is independent. Logic stays untouched: the archive default, the DELETE_FOREVER branch and the instanceof guard. No new test is needed. Existing swipe behaviour, including which icon appears for DELETE_FOREVER versus other actions, should still hold.